When I call setTransactionTimeout on a K21 device that never replies to the status query, the call spins forever and hangs the calling thread. It should give up after the same default wait that queryStatus uses and fail with a connect-failure error, so callers can recover instead of freezing.

In setTransactionTimeout, the code clears this.state, writes the command bytes to the channel, and then busy-loops until the receive thread sets a state. The loop has no sleep and no exit besides that state appearing. So a silent device pins a CPU core and blocks the caller indefinitely. queryStatus already bounds its wait with DEFAULT_TIMEOUT_SECONDS, and the constant's doc says it covers that status wait. I'll reuse the same constant here and extend its comment to mention setTransactionTimeout, rather than inventing a separate limit.

I'll record the time just before the write. Inside the loop I check the state first, then the elapsed time against the timeout, then sleep 5 ms via SystemClock.sleep so the loop stops burning CPU. On expiry I set state to CONNECT_FAILED and throw DeviceException2 with that state. The existing BUSY and transactionHeld check after the loop stays as it is. A test should open the device, post a command so nothing answers the query, and assert that setTransactionTimeout throws a DeviceException2 whose status is CONNECT_FAILED, well within a 10-second guard.